In the WebView link handler of GameXlabPro_Activity, the two intents built for non-http main-frame links have unclear names, rNativeBuildIntent and vintntmentlinkto. That makes the branch hard to read and maintain. Give them descriptive names, with no change in behavior.

The branch runs when a main-frame request's URL does not start with "http". It first starts GamesXLabPro_DashActivity. It then tries to open the URL with an ACTION_VIEW intent and finishes the activity. If that throws, the catch block still calls finish. The local names say nothing of their job: rNativeBuildIntent has no clear meaning, and vintntmentlinkto is a garbled name for the view intent. So anyone reading the code has to trace each intent to understand it. I rename them dashIntent and viewIntent, matching what each one does. Extracting a helper or reshaping the try/catch would be more than a naming fix, so I leave the structure alone.

Both names are local to the block, so nothing else in the file needs to change. Behavior must stay the same: the same intents, started in the same order, with finish called on both paths. No new test is needed; building the project and opening a non-http link by hand should confirm it.